Null checks on supplier results and callback arguments currently go through a helper called HomeReadingsAdapter$ViewHolder. It is named like a UI adapter class, which makes the reactive operators and sources hard to read. These checks should use RxJava's standard null-checking utility, with the same messages and failure behaviour.

In ErrorSource.subscribeActual, the Throwable produced by errorSupplier.call() is checked with HomeReadingsAdapter$ViewHolder.requireNonNull, with the message "Callable returned null throwable...". A null result throws, the catch block treats it as the error, and Exceptions.throwIfFatal runs on it. The check itself is fine. The problem is the helper: it is named like a view holder in an adapter, so a reader cannot tell it is a plain non-null assertion. I want to call io.reactivex.internal.functions.ObjectHelper.requireNonNull directly, swap the import, and keep the message and catch path as they are.

The same helper, sometimes under its other method name IconCompatParcelizer, shows up in many places. These include CallableObservable, ReplayState's onNext and onError, the buffer operators, AuthServiceImpl and the composer checks. I'll switch them all so none are left mixed. The messages and the exception type a test sees on null should stay the same. I should check that ObjectHelper throws the same NullPointerException, though I expect it does. A test should pin that a null from errorSupplier still reaches the observer as an error carrying that message.